The home screen still reads and writes its persisted values through the old MMKVUtil key-value helper. The project is moving onto a single shared storage utility, and this screen needs to follow. Affected values include the first-location-weather flag, the last refresh date and time, the first-register flag and the three-month check timestamp. They should keep their current key names and types, so that values already stored on users' devices carry over. The daily refresh, the ten-minute refresh throttle and the popup strategy must behave as they do today.

Today HomeFragment uses MMKVUtil in several places. After requesting location weather it reads and sets "first_home_location_weather" through getBoolean and put. In onResume it reads "home_refresh_time_millis" with getLong and "home_refresh_date" with getString, then compares the date against today's "yyyy-MM-dd". On a new day it writes the date back. Otherwise, when connected and at least 600_000 ms have passed since the stored time, it stores the new time and calls autoRefresh. The popup strategy goes straight to MMKVUtil.mmkv for decodeBool("first_register") and decodeLong("three_month_check"). recordThreeMonthCheck stores the current epoch millis under "three_month_check".

The need is consolidation. The storage helpers are being folded into CommonUtils in the same util.ext package, and the generic writer there is called putValue, not put. Every MMKVUtil reference in this fragment has to move over, or the module stops compiling once the old helper goes away. Other files are being touched alongside this one. For example, some PredictionManger call sites now use companion-style calls, and some take the instance as an explicit argument. So this is one part of a wider API cleanup, not a one-off edit.

I am replacing call for call and not keeping a thin MMKVUtil alias. An alias would leave two names for the same storage and defeat the cleanup. Each read keeps its exact key and default, including false for the boolean and 0L for three_month_check. Each write keeps its value type, so nothing already on disk is read back under a different type.

The edge cases are about type and default parity. recordThreeMonthCheck writes a Long, and the popup logic reads it back with decodeLong. So putValue has to store a Long as a long, not as some boxed or string form, or the later read falls back to 0. The same applies to "home_refresh_time_millis". If CommonUtils.getLong returns something other than 0 for a missing key, the first abs(time - refresh) check could change; I need to confirm its default matches MMKVUtil's. getString for "home_refresh_date" probably returns null or empty when absent, and either way it must still differ from date2 so the first-day refresh fires. CommonUtils.mmkv must be the same MMKV instance MMKVUtil used, not a separately named store, or "first_register" silently reads false.

A test should pin down that a value written with the old helper reads back unchanged through the new one, for each of the Boolean, Long and String keys used here. It should also cover recordThreeMonthCheck: the timestamp it stores must come back as the same long from decodeLong. Finally, onResume should refresh exactly once per calendar day, and it should throttle autoRefresh so it does not fire again within 600_000 ms.